The server-backed call tests cover the voice call from a private chat expiring unanswered, but nothing checks the same outcome for a match call started from the chat page's video chat entrance. When nobody picks up, the server should end that call as missed. The callee's pending invite should be withdrawn, and the caller's waiting page should close by itself rather than hang. A test should pin this down. Separately, the two private-chat voice call tests repeat the same long setup for reaching the call page, and that repetition should go.

Today `chatPageCallAnsweredHungUpAndRecorded` and `chatCallUnansweredExpires` each reach the private call page the same way. Each logs into IM, fetches the app config through `AppInitHelper.callInitAppConfig` as the login page would, and grants RECORD_AUDIO and CAMERA. Each then opens the C2C chat with Bea, waits for the panel's `imageView2` entrance to become visible, taps it, taps `v_voice_call_click_area` in the dialog that appears, and launches the started `ChatCallActivity`. The ten lines of code are identical apart from their position. There is already a helper for the match-call path that takes Ann's free card and returns the invite page, which I'll call `callFromChat` in the new test. The voice path has no helper like that.

I'll move the voice path into its own private helper, `voiceCallFromChat(bea)`, which returns the `ChatCallActivity`, and keep it next to the existing match-call helper so the two read as a pair. The one question is ordering. In `chatCallUnansweredExpires`, `imLogin()` currently runs before the test lowers `chat_call.invite_seconds` to 1. After the change, the override comes first and then the helper logs in and fetches the config. What matters is that the override is in place before `callInitAppConfig` runs and before the call is placed, and both still hold. Logging in probably doesn't read that value, but it is worth a quick look to be sure. The answered test has no override, so nothing changes for it beyond the call site.

Next is the missing case. For match calls the expiry setting lives under `call_match` rather than `chat_call`, so the new test, `chatCallUnansweredClosesTheInvitePage`, sets `call_match.invite_seconds` to 1. It does this before signing Bea in and placing the call through `callFromChat`, so the short window applies to this call. It then takes the single entry in `server.calls.calls` and waits until the waiting page reports `isFinishing`.

That wait needs a larger bound than the other idles. I pass `idle(20_000)` because the server has to let a full second of invite time run out, notice the expiry, and push the result back to the client. The client then has to react and finish the page. I also assert `isFinishing` explicitly after the idle, because I'm not sure the idle fails loudly when its bound runs out. An explicit assertion keeps a hung page from passing quietly.

The test should pin down three things. The caller's page finishes by itself with no user action. The server records the call with status 99, the same missed status the existing match-call tests already check. And among `server.calls.pushed` there is a push to Bea with code 1211, presumably the signal that withdraws her pending invite. Checking only that the page closed could pass if the client timed out locally. Checking only the server state would say nothing about the UI. Together they show that the server drives the outcome and that both sides see it.

Nothing outside the test file needs to change for the helper. If the new test shows that the waiting page doesn't close on the server's end-of-call signal, the fix belongs in the match-call page's handling of that signal and not in the test. I'll see that once it runs.